Some field and variable names in the query flow are unclear or inconsistent. `photoString` actually holds a file path. `upangle` is a truncated angle name. `is_login` uses snake_case in Kotlin. In the crop screen, a local called `uri` holds a file path. These names mislead anyone reading the upload and compression logic. Rename them so each name says what the value is, with behaviour unchanged, including the persisted login preference.

In `QueryViewModel`, `photoString` is the path that `QueryActivity` assigns before calling `search()`, and it is passed to `FileUtils.saveFile` as the destination. Calling it a "String" hides that. `upangle` is stored by `setType` and is only used on the "form" path, as the argument to `FileUtils.compressImage`. The doc comment and the inline comment both mention it by name. I'm renaming these to `photoPath` and `uploadAngle`, and I'll update both comments so they don't point at a name that no longer exists. Since `photoPath` is a public var that `QueryActivity` writes, that assignment has to change in the same pass. I still need to search the project for any other readers of `photoString` or `upangle`, for example in layouts or other screens, and I'll let the compiler confirm.

While I'm in `QueryActivity`, I'm renaming `is_login` to `isLogin`. The delegate's key string "is_login" stays exactly as it is, because changing it would orphan the stored login state of existing users. In `CropActivity`, the crop callback stores `getUriFilePath`'s result in a local called `uri`, even though it is a file path that goes back under the "path" extra. I'm renaming that local to `croppedPath` and leaving the extra key alone. I'm not touching `uploadPrse`, even though it is odd; it is outside this scope. None of this should change behaviour. A check should confirm that the form upload still rotates by the value passed to `setType`, that both branches save to the path set by `QueryActivity`, and that a user logged in before the change stays logged in after it.